The test helper `tapTag` does not touch the screen the way a finger does. It finds the tagged Compose node and calls the owner's click on it directly, so nothing goes through the window's touch handling. The UI tests for curating a collection cannot drive the real interactions: a long press to start selecting, or dragging a sticker's handle onto another tile to reorder. Today they call view-model methods instead. Tests need to long-press, tap and drag tagged elements with real touch events, so these jobs are checked end to end.

Right now `tapTag` walks the activity's window breadth-first until it reaches the first `ComposeView`. It asks that view's `AndroidOwner` for the nodes with the given `TestTag`, calls `owner.click` on the first one, and then settles. That skips the pointer input pipeline entirely, so it can only fire click handlers. It cannot exercise a long press, since nothing holds a finger down over time. It cannot exercise a drag either, because a drag needs a position to start from and move events arriving in between. The curate tests therefore fall back to poking `CollectionViewModel.moveBy` and `setCover` from the test. They even launch a watcher job to keep the packs flow hot, which is fragile and does not test the screen.

I'll split the lookup out into `tagCenter`. It does the same traversal and node lookup, but returns the centre of the node's `boundsInRoot` plus the ComposeView's `getLocationInWindow` offset, which gives window coordinates. Tests can then compute drag targets from tile positions, for example by dragging the handle by the offset between two sticker tiles. `tapTag` becomes a real down/up pair dispatched to `window()`, 50 ms apart, followed by a settle. `longPressTag` sends the down, idles the main looper for one second with the shadow looper so Compose's long-press timeout fires, and then sends up at the current uptime. I chose dispatching MotionEvents over a semantics long-click action because the tests should go through the same gesture detectors users hit.

`dragWithFrames` needs care. A plain drag that fires all of its moves back to back would give the reorder logic no frames in between. Drag-to-reorder in a lazy grid probably depends on layout updates between moves. So I settle after each of the `steps` moves, spacing event times by 16 ms, and send the up 16 ms after the last move. Edge cases to keep in mind: `tagCenter` takes the first ComposeView and the first matching node, so duplicate tags such as "sticker-drag-handle" resolve to whichever node comes first. If no ComposeView exists, the loop ends up calling `pop` on an empty deque and throws, which is acceptable for a test helper. Moves are interpolated linearly and end exactly at the target. `steps` must be at least 1 for there to be any move at all.

On the test side, `CurateJobsTest` should pin a screen size so tile positions are stable. Then `curateCollection` can drag the first tile's handle over the second and wait until the stored order changes. `curateSelection` should long-press one sticker, tap another, and act through the selection bar's tagged buttons. Those buttons are changing along with the reworked bottom bar, so their tags still need a look. The tests should check the database after each gesture, rather than any view-model state.